When the patient incremental download fails inside syncPatients, the failure is swallowed with no signal. Listeners such as a loading screen can only hear about success, so they may wait forever. On failure, a fail broadcast should go out and the error should be logged.

syncPatients runs under a mutex on the IO dispatcher. It wraps the whole fetch in runCatching: getPatientListINCRV5117(lastDate), writing through PatientSqliteService, the finish flag, the finish broadcast and the REFRESH_CHAT_LIST event. If anything throws, runCatching drops the exception. The cursor stays where it was, which is fine for retrying. But nothing is logged, and anyone registered through LocalBroadcastManager never learns that the attempt ended. So the cause is that the result of runCatching is never checked.

I'll attach onFailure to that result. It logs the message and sends a local broadcast with a new ACTION_PATIENT_DOWNLOAD_FAIL action. I also update the comment so it mentions the fail broadcast. Success handling stays as it is, and the cursor still does not move on failure. The new constant needs to be declared next to the existing finish action. Receivers that show progress will probably need to register for it; that still needs a look. Note that runCatching also catches CancellationException, so a cancelled sync will now send the fail broadcast too. A test should check that a failing repository call sends only the fail broadcast, with no finish broadcast or event, and leaves lastDate unchanged.